The copy and delete callbacks on the compress-success screen cast the saved results list by hand, which is noisy and draws unchecked-cast warnings. They should read the saved CompressResult list directly, with copy and delete behaving exactly as they do now.

Right now DeleteFilesCallback and CopyFilesCallback each loop over CompressSucActivity.getListSave(...) through an explicit (List<CompressResult>) cast, and import java.util.List only for that cast. The cast suggests getListSave hands back a raw or loosely typed value. The fix belongs there: getListSave, and probably the field behind it, in CompressSucActivity need to return List<CompressResult>. I still need to confirm that. Once it does, each loop can iterate the returned list directly and the List import can go. I'd rather do that than silence the warnings in each callback, since a suppression would leave the next caller to repeat the cast.

Behaviour must not change. Delete still calls FileUtils.delete on each resultItem.path and emits true, including for an empty list. Copy still chooses image or video copying from the static sPicType for the whole list. While I'm here, the loops in CompressPicActivity and CompressActivity that build CompressResult from CompressItem use a variable called str, which is misleading, so I'll rename it to item. A test should check that every saved path gets deleted, that copying handles each saved item under the current sPicType, and that these files compile without unchecked-cast warnings.